The view-binding class for the pub text background view holder looks up its fifteen child views through `c.d`, imported from `g.c.c`. That helper has an unclear name and gives a reader no hint of what it checks. The sibling binding classes for the pub message and pub text holders have the same problem. I want these bindings to use ButterKnife's standard required-view lookup. Each field should still resolve to the same id, type and description string as today. The binding code should read like ordinary ButterKnife output, so anyone can check a field against its layout and trust the errors it raises.

Right now the constructor of `PubTextBackgroundViewHolder_ViewBinding` stores the target and makes fifteen assignments, from `textTv` through `ivVipBottomContent`. Each one calls `c.d(source, R.id..., "field '...'", SomeView.class)`. The argument shape matches a required, typed view lookup: the source view, the id, a human-readable field description and the expected class. Still, `g.c.c` and `c.d` say nothing about what they do. I can't tell from here whether they match ButterKnife's own behaviour when a view is missing or has the wrong type. That is the whole problem. The wiring itself looks right, but it goes through a helper nobody can reason about.

The fix is to call ButterKnife's own required-as-type lookup from `butterknife.internal`, with exactly the same four arguments, and to swap the import to match. I considered keeping `c.d` and adding a comment, or writing a small local wrapper. Both leave an unclear layer in place. This class already implements `butterknife.Unbinder`, so the library is on the classpath and its lookup is the natural choice. When a view can't be found or can't be cast, that lookup fails with a message that includes the description string. This is probably why the "field 'textTv'" labels exist at all.

The risk sits in the arguments, not the call. Every id, description and class has to carry over untouched. `userPortrait` must stay `CircleImageView`, and for this holder that is the hdodenhof one. `userPortraitLayout` must stay `FrameLayout`. `contentLl` and `textBackgroundLayout` must stay `LinearLayoutCompat`. The image fields must stay `AppCompatImageView`. If any class drifts from the holder's field type, the code either won't compile or the cast fails at runtime. The description strings should keep quoting the exact field names, because they are the only clue in an error report.

Before I drop the `g.c.c` import, I need to confirm nothing else in this file uses `c`. That includes `unbind`, which the comment says nulls the same fifteen fields. I don't expect to change `unbind`, but I'll re-read it to make sure its field list still matches the constructor's. A field bound here but not cleared there would stay referenced after unbinding.

The same change has to go into the sibling binding classes for `PubTextViewHolder`, `PubMessageViewHolder` and `PubStyleIconOutViewHolder`. In some of those classes, `contentLl` and `userPortraitLayout` use different layout types, such as `RelativeLayout`, and each must keep its own types rather than borrow this file's. The dragon-activity holder's lazy delegate fields are a separate cleanup that also needs doing. It doesn't touch this file.

A test should inflate the row layout this holder uses and construct the binding against it. It should then assert that all fifteen fields are non-null and of the declared types. A second case should bind against a view tree missing one id, such as `iv_vip_bottom_content`, and check that the failure names `ivVipBottomContent`. Finally, after `unbind`, every one of the fifteen fields should be null. That pins the constructor and `unbind` to the same set.